Several classes pass bare integer literals to Android APIs: zero as the SharedPreferences mode, and 0 or 1 as network types. These magic numbers hide intent and make the code easy to misread. The readable framework constants should be used instead, with behaviour unchanged.

In SessionManager the field PRIVATE_MODE is set to the literal 0 and used as the mode when opening preferences. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader must know that mapping to trust it. HiddenChannelManager has the same literal. Network calls cm.getNetworkInfo with 0 and 1, which its comment explains are TYPE_MOBILE and TYPE_WIFI. Naming the framework constants states the intent without changing any value.

I leave the field in SessionManager rather than inlining Context.MODE_PRIVATE at each call site. That keeps the edit to one line, and any code that reads PRIVATE_MODE keeps working. Since every value stays the same, nothing should behave differently. Ethernet and other transports still count as offline, as the comment says. A test should confirm that preferences still open in private mode and that Network reports the same status for mobile, wifi and no connection.